When the asset download finishes, the game still behaves as if it were downloading: pausing, stopping or resuming keep treating it that way instead of as installing or started. Also, if the install fails while the activity is stopped, the failure is silently lost, and on return the game can wrongly act as if the install completed. Both cases should land in the right state.

In the download progress callback, state 5 (completed) calls DoInstall but leaves mDownloaderClientStub connected and mbDownloadingAssets true. onStop, and probably onPause and onResume, branch on mbDownloadingAssets, so after completion they still run the downloader path. I'll disconnect the stub and clear the flag right before DoInstall. That is better than clearing it inside DoInstall, because DoInstall probably also runs from onCreate when no download was needed.

The install handler's case 2 only reports a failure when gGlobalActivity is non-null. onStop sets gGlobalActivity to null, so a failure that arrives while stopped is dropped and gbInstallingToSDCard stays set. onResume probably then sees the install service gone and takes that for success. I'll call OnInstallFailed on this instance directly, always reset gbInstallingToSDCard, and update the onStop comment to say a failure is still reported. A test should cover two things: a completed download followed by stop and resume takes the non-download path, and an install failure delivered while stopped surfaces as a failure after resume.